The node classes set inc_state to bare numbers: 1 when copy() makes a clone and 3 when inc_throwAway discards a node. Readers have to decode these numbers from comments. I want the states to be named consistently everywhere, so the incremental-evaluation code reads clearly and no class drifts to a different value.

Right now each class's copy() assigns inc_state=1 to the fresh copy, whether or not children is null. Its inc_throwAway() assigns inc_state=3 before calling super and releasing handlers such as isPlaceObject_handler. The comments repeat the numbers, for example "inc_state 1, in contrast to the 3 set by inc_throwAway". The meaning lives only in prose, and the same literals are copied across Place, Transition, PositiveLiteral, Root, DinerosPlace and others. I'll use named constants instead: inc_CLONED for copies and inc_GARBAGE for thrown-away nodes.

I'm changing names only, not values. The constants must still equal 1 and 3 so that any existing checks against the raw numbers keep working. Those checks probably live in ASTNode, and that base class probably needs to declare the constants so every subclass sees them; I still need to confirm both. Every generated class has to switch together, and the comments should name the constants instead of the numbers. A test should pin down two things: a copy() result has inc_state equal to inc_CLONED, and a node after inc_throwAway has inc_GARBAGE.